The decryption result screen crashes when a record has no first result, or when that result has no downloaded file path. The screen should still open and show the record name, leaving the file name empty rather than terminating the app.

In QuickTransformResultDecryptionFragment, while filling the binding, I set tvRecordName from rcOcrModel.recordName. I then set tvFileName by passing rcOcrModel.firstResult!!.downloadFile!! to FileUtils.instance.getFileNameFromPath. The two non-null assertions throw a NullPointerException whenever either value is missing, and that takes down the whole screen. My fix is to use safe calls with let. When both values exist, the text is the same as today. When either is null, tvFileName is set to null, and a TextView shows that as empty.

I prefer this to an early return or a placeholder string. An early return would skip the icon logic that follows, and a placeholder would need copy that nobody has asked for. The when on ocrType.ordinal keeps its behaviour. One thing still needs a look: any later code that uses firstResult or downloadFile for the extension checks may assert non-null in the same way. A test should cover three cases: a null firstResult, a null downloadFile, and a normal path whose file name still shows.